When parsing a JSON list for an activity fails partway, the follow-tracking helper opened for the parse is never released, so each failed parse can leak it. A failed parse should still clean it up and return false.

Right now parseItemsForActivity builds an Ar named followManager inside the try block, loops over the JSONArray calling parseItemWithFollow, and returns true. The success path probably already closes followManager just before that return. If getJSONObject or parseItemWithFollow throws, though, control jumps to the catch, which only calls Logger.recordException and returns false. followManager is scoped to the try, so nothing can close it there, and whatever it holds stays open.

I'll declare followManager before the try, starting at null, and close it in the catch. A finally block or try-with-resources would be tidier, but that would close it twice on success, and I'm not sure Ar implements AutoCloseable. The null check covers the case where the Ar constructor itself throws. I'll wrap close in its own try and ignore its exception, so the first error is still the one logged and the method still returns false. A test should feed a list with a malformed entry and check that the method returns false and that close was called once.